The order model classes call notifyPropertyChanged with hard-coded integers such as 307, 962 and 974 instead of the binding library's generated property ids. These numbers only match while the generated id table stays the same. Any new or renamed bindable property anywhere in the app can shift the ids, so a setter ends up refreshing the wrong view or no view. Each setter should notify through the generated id for its own property, so that bound views keep refreshing correctly as layouts and models evolve.

In ItemMallOrderMode, each setter other than setNowStep notifies with a literal: setCount uses 307, setOrderNo 962, setOrderStatus 974, setTotal 1382, and so on. The integers are positional ids in the binding library's generated class. They mean something only against one snapshot of every bindable name in the app. Adding a property such as an orderNoStr-style getter anywhere shifts later ids, and these setters silently fire for the wrong field. The comment in the sibling order-info model already warns about exactly this mismatch.

I reference the named constants on the generated BR class (BR.count, BR.express, BR.orderStatus, BR.total and the rest). This needs an import of com.solraren.chinawhisky.BR. I could have kept the numbers and added comments, or regenerated them, but either way they rot again on the next layout change. Named constants fail at compile time if the property disappears, which is the behaviour I want. Every name used must actually exist as a bindable in the project, and that still needs checking for each one. The same sweep has to cover the other order models: the crowd-funding, auction and mall order-info classes share ids like orderNo and orderStatus. The comment in setOrderStatus still names 974 and should be reworded to refer to the orderStatus property instead.

This only fixes the mapping. It is still true that setOrderStatus raises just the one property, so derived visibility getters refresh only on a rebind. I won't touch that here. A test should set each property on a bound instance and assert that the callback receives the matching BR id.